The account tests (username, email and password changes, log out, deleting or hiding the account, the open-session rule) create users under short everyday names such as eve, flo, gil, hana, jon, kim, lou, ivy and max. When the profile and account suites run together, those names can meet users or state left by other tests in the same sandbox. A test can then pick up the wrong user or an unexpected name. Each account test should work on a user that is clearly its own, so the suite passes the same way whatever else runs first.

Every test in AccountTest reaches its user by name: openAccount or openProfile signs one in, and server.byName looks it up again for the assertions. The names are short and generic. The sibling suites built on ProfileTestCase also seed users by name (openProfile("ann"), "fay", "gus", "hal", "ida"). Nothing in these tests keeps a name from being used again by another test run in the same sandbox. On top of that, ProfileTestCase is gaining a @Before that clears FileProvider's root cache, SqlHelper's instance and NotificationCenter's observers, because they are static and outlive a test. That tells me cross-test leakage is a real problem here. Names are one more place where two tests can collide, so I want the profile-family users in their own namespace.

The simplest fix is a consistent prefix. I'm using "pf_" for every user the account tests create or look up, the same way the profile and edit-info tests are moving to "pf_ann", "pf_fay" and so on. I could make each name unique with a counter or a random suffix. That would make the assertions harder to read, and the expected strings, like the deletion mail subject, could no longer be fixed literals. A fixed prefix keeps every expectation a plain constant.

The prefix spreads into values the fixture derives from the name, so some expectations have to follow it. The server fixture seeds the email from the name, so f9's check of the untouched email becomes "pf_flo@mail.example". The new email the test types, "flo@new.example", is input, not derived, so it stays as it is. Only the byName lookups around it change. The deletion mail subject embeds the username, so it becomes "Account pf_jon deleted (type 2, reason 3)". The profile header shows the name with its first letter upper-cased. For the hidden-profile test that means "Pf_kim", not "Kim". That looks odd, but it is what capitalising the first character gives, and I'd rather assert the real rendering than special-case it.

Then the names the tests type or create along the way. In f8 the target names "evelyn" and "evie" become "pf_evelyn" and "pf_evie", and both the server-side eve.name() check and the "username" pref check use the new value. The one-change-a-day check still expects the name to stay "pf_evelyn" after the refused second attempt. Helper users that only exist to own a chat, ivy in the log-out test and max in the open-session test, get the prefix too. The chatAccountId in the UPDATE is looked up through byName, so it has to use the same name as addUser.

Edge cases. Renaming to "pf_evelyn" must still pass whatever username rules ChangeUsernameFragment applies. The underscore is probably allowed, but I need to check that before relying on it, because a rejected name would show up as a timeout in waitForWork, not as a clear failure. The same goes for sign-up or fixture validation on "pf_" names in general.

The tests themselves should keep pinning down the same behaviour. The rename resets userProfileVerified to 0 and sets changeUsernameTimeOut in the future. A wrong current password leaves the email alone. The password hash updates. Log out clears userKey and the local chats and backdates lastActive. Deletion removes the server user and sends the mail. Hiding sets preferenceShowMeOnJalraVio to 0. An open session blocks deletion and leaves "pf_lou" in place. Only the identities change, not what is asserted about them.